The income-tax calculator click handlers check for empty input and show prompts through helpers with opaque names (`e_2.o`, `k_2.H0`). Nobody can tell what those calls do without digging. The handlers should use readable string-blank and toast utilities so the validation is clear and consistent across screens.

Right now `Calculate6CalcListener` reads `etAmount`, passes it to `e_2.o`, and on a hit calls `k_2.H0` with one of two prompts. It picks the prompt by `activity.type`: type 0 gets the interest/dividend message and every other value gets the incidental-income one. From how they are used, these act as a blank check and a toast, but the names say nothing. The same pair shows up in `Calculate3`, `Calculate4` and `Calculate5`, and probably in other screens too. I'll switch to `StringUtils.isBlank` and `ToastUtils.showToast`, which the newer calculator code already uses (the suggestion code uses `ToastUtils.showToast`). That keeps one vocabulary across the project, and I won't add yet another local wrapper.

The control flow stays the same. The branch on type, both message texts and the early return are unchanged. The only risk is that `isBlank` treats whitespace-only input differently from `e_2.o`, so that still needs a look. A whitespace-only entry would otherwise reach `toDouble()` and throw. A test should pin down that an empty or whitespace amount shows the right prompt for type 0 and for another type, and that nothing is computed.